The share dialog doesn't build right now. It imports the share controller from a package where that controller no longer lives, and it calls a permission-granted method the controller doesn't offer. The fix must keep the existing behaviour: once image-read permission is granted, the pending share action resumes.

ShareDialogFragment imports ColorShareController from the paint package. The controller actually lives under the pxo package, in the same package tree as beans like IAppInfo and DailyEntity, so the import has to point there. In onRequestPermissionsResult, request code 1000 with READ_MEDIA_IMAGES granted calls shareHelper.onStoragePermissionGranted(). The controller's entry point for resuming after a permission prompt is doPendingAction(), so I call that instead. The denied branch still shows the color_perm_denied toast, and the null check on shareHelper stays. I considered adding an onStoragePermissionGranted wrapper on the controller, but that would only duplicate an existing method for no real benefit.

Other files are being fixed together in the same way: dialog types become MaterialDialog, kotlin Intrinsics imports are corrected, and BillingManager2 becomes PurchaseManager. It's still worth checking that doPendingAction is public and idempotent if the grant arrives twice. A test should confirm that a grant triggers the pending share exactly once and that a denial only shows the toast.